In MapSearch, the constant used to shift an index address down to its part number is named as if it counted bytes. It is really a bit-shift amount of 16. The name misleads anyone reading or changing the index-part arithmetic, so it should be renamed to say bits, with no change in behaviour.

The constant's Javadoc already says it is the number of address line bits to shift to obtain the index address. Its only use is as a right shift, `targetPos >> INDEXPART_BYTES`, when reopening the raw map index part. The comment there says the part comes from the upper 16 bits, so 0x00020010 opens part 2. Calling the value BYTES suggests 16 bytes. That clashes with the neighbouring `targetPos & ~INDEXPART_MASK` skip, which really is in bytes. A reader could easily mix up the two, or "fix" the shift to 128.

I'll rename it to INDEXPART_BITS and keep the value at 16, so the behaviour is identical. I'm not changing the value or recomputing it from INDEXPART_MASK, because this is a readability fix only. The constant is private, so only this class references it, and updating the shift site is enough. No new test is strictly needed, but the existing behaviour is worth pinning: a target of 0x00020010 should open part 2 and skip 16 bytes.